On the timer screen, holding the stop button for ten seconds or more does nothing. The timer keeps running and no time log is written. Only holds under ten seconds work, resetting to idle and showing the too-short dialog. A long hold should stop the timer, record the time log for the task, and leave the timer done.

In TimerViewModel.start, which is the stop button's completed hold, a running or paused timer with elapsed / 1000 of 10 or more just returns StartSkip.NOT_READY, so nothing changes. The doc comment says why: no log writer reaches this view model. Under ten seconds, it dispatches ResetTimer and returns StartFailed(TimerError.TOO_SHORT). The stop logic already exists in the timer engine, so I don't want to write the time log by hand in the view model and duplicate the engine's rules. I'll adapt the view model to the engine's ports instead. A ScreenTimerPorts object takes the view model and exposes timerState as the state port, the clocks, a widget refresh, and timeLogRepository as the log port. The view model just returns that object's stop(current.taskId, continuation).

The under-ten path and the idle/not-ready guards stay as they are, and the doc comment needs updating. The stop result must map the way TimerStarter.start expects. Applied is success, a failed step becomes a redirect carrying the failure, and anything else is NOT_READY. The view model probably needs timerState, notificationPoster and timeLogRepository reachable from the port class, which I still need to check. Tests should pin down that a hold of exactly 10s stops with a log and ends the timer done, that 9.9s still gives TOO_SHORT, and that an idle timer still returns NOT_READY.